Several upload-screen presenters expose state under the unclear name onResumeCallbackList2, which hides what it holds. In the passport screen it actually carries the material whose attention text and list drive the attention section. The name should say what it is, so the code reads correctly and stays maintainable, with no change in behaviour.

Right now setupAttentionList casts restoreState() to PassportFragPresenter and reads onResumeCallbackList2?.attention. When TextUtil.a passes on that value, it hides attentionContainer and returns. Otherwise it builds an AttentionAdapter from onResumeCallbackList2?.attentionList and sets it on dataRequiredListView. The value is plainly the material object, so I'll read it through a property named material. IdentityCardFrag already uses presenter.material for its uploads, so the name is consistent. The same cleanup gives MarriageProofPresenter maritalStatus, and IdentityCardPresenter isSpecialUploaded and toggleSpecialUploaded.

This is a rename only. The safe calls and the early return stay as they are, so a null material still goes through TextUtil.a and the adapter may still get a null list. PassportFragPresenter probably needs its property renamed to match, and I still need to search for any other callers of the old name. A test should pin down both paths: with empty or null attention the container is GONE and no adapter is set, and otherwise the adapter gets the material's attentionList.